Endless scrolling in the recycler-backed offer lists misfires. The scroll listener is told how many rows are on screen, not how many items the list holds. Code that decides when the user has reached the end and should load the next page therefore gets the wrong signal. It should get the real total.

Inside the scroll handling of BBAODRecyclerView, the listener's two-argument onScroll receives findLastCompletelyVisibleItemPosition() from the layout manager and bbaodRecyclerView.getChildCount(). getChildCount() counts only the views currently attached, roughly one screenful. Comparing an adapter position against it makes no sense: once the user scrolls, the last visible position quickly passes the child count. Any "near the end, load more" check built on those two numbers fires early or keeps firing. The fix is to pass layoutManager.getItemCount(), the total number of items the adapter reports, which is on the same scale as the position. I also rename the interface parameter from childCount to itemCount so implementers know what they receive.

The callers that implement this listener still need a look. They probably compare lastVisibleItemPosition to the count minus some margin, and that logic should now behave as intended. A test should scroll a recycler holding more items than fit on screen and check that the reported count equals the adapter size, not the number of visible children.